Range requests that start at byte zero but ask for less than the whole file, such as "bytes=0-1023", currently come back as 200 OK rather than 206 Partial Content. Media players and download clients rely on the status to tell a partial from a full body. Any response that carries only part of the file should say so.

The handler works out offset, length and limit from the Range header, reads length bytes into a buffer after skipping to fileOffset + offset, and then picks the status. The only test is offset != 0, so a range beginning at zero with an end before the last byte is labelled OK even though the body is truncated. The fix is to also treat the response as partial when length is less than file.length. A full-file request from zero, or no Range at all, probably yields length equal to file.length and stays OK, but I want to confirm how length is set when no header is present.

The FileInputStream is also opened right after the file lookup, well before the range parsing. If anything in between returns early or throws, the stream leaks. I'll open it right before skip and read so it is closed straight after use. A test should check that 0-N gives 206, an open range from zero gives 200, and a nonzero start still gives 206.